When a preloaded database is requested from an asset path that the app does not ship, unpacking from assets returns quietly and never calls the listener. A caller waiting for success or failure waits forever, and any UI tied to the unpack (a spinner, a "preparing data" screen) never ends. Only a stack trace reaches the log. The caller should be told the asset could not be opened, the same way it already hears about a broken package. It can then fall back or report the problem instead of hanging. The tests should cover this case too.

Today, unpackDatabaseFromAssets in PreloadedDatabaseUnpacker first checks that the asset exists by calling assetManager.openFd on the asset path and closing the descriptor straight away. If that throws an IOException, the code prints the stack trace and returns. A comment even documents that in this case no task starts and the listener is never called. Every other failure path reaches the listener through onTaskFailed. A broken zip, for example, reports DATABASE_NOT_FOUND, as the existing test in DatabasesTest confirms. So a missing asset is the one outcome the caller cannot see.

The cause is plain: the early return skips the listener. A caller that registers an AsyncTaskListener and waits for onTaskCompleted or onTaskFailed has no timeout it can rely on. A typo in an asset name, or a build that leaves out an asset, turns into a silent hang.

The fix is to call listener.onTaskFailed with PreloadedDatabaseFailure.CANNOT_OPEN inside that catch block, before returning, and to update the comment to match. CANNOT_OPEN already exists in the failure enum and describes this case exactly. DATABASE_NOT_FOUND is used for a package whose contents lack the database, and reusing it would blur the two cases. I'm choosing not to let a task start and fail later. The early check exists to avoid starting work for an asset that isn't there, and reporting at the check keeps that intent. The listener can be null at this call site, so the call needs a null guard. One side effect is that the callback now runs on the caller's thread, synchronously, before unpackDatabaseFromAssets returns, rather than from the background task. Callers that assume the callback comes later may need a look, though a plain "record the outcome" listener handles it fine. onTaskStarted is not called on this path, which matches how no task starts.

For tests, DatabasesTest currently builds an anonymous AsyncTaskListener in each test and collects results into ad hoc lists. The broken-package test even keeps two lists. Since I'm adding a third test with the same shape, I'll pull this into a small private static Outcome class. It extends ArrayList<Object> and implements the listener, adding either the result or the failure. The existing waitFor(List<?>) helper accepts it directly. The two existing tests then shrink to one line for the listener and one for the wait. The broken-package test's assertion becomes a single check that the outcome list is exactly [DATABASE_NOT_FOUND]. That also implies nothing completed, which the old separate emptiness check on the completed list covered.

The new test calls unpackDatabaseFromAssets with an asset path that is not packaged under preloadedDatabases, along with metadata and a destination directory. It waits and asserts the outcome is exactly [CANNOT_OPEN]. Asserting the whole list pins down two things: there is exactly one callback, and it is a failure, not a completion. The test name should state the point, that the call fails instead of leaving the caller waiting. Since the callback is synchronous here, waitFor should return at once. If someone later reintroduces the silent return, waitFor will probably time out or the assertion will fail, so the regression shows.

Finally, the class Javadoc for DatabasesTest lists the scenarios covered, so I'll extend it. It will say that a missing asset, like a broken package, unpacks nothing and reports the failure.